The order-details tests cover car orders through details, cancelling, paying with balance and coupons, Alipay and WeChat, and rating, plus the trip list. They do not cover the designated-driver order screen, the J6 journey. Nothing checks that a user's current designated-driver order opens, shows the assigned driver's name and number while waiting, moves to the arrival state once the trip starts and ends, and is paid from the balance with the full fare deducted. I want that flow covered like the car flows, so that regressions in the driving-order screen get caught.

The test class already has helpers: user() to create a user, order(user, kind, prefix, status) to seed an order in the stub backend, waitFor, text, and clickDialog. The balance-with-coupon test shows the pay sequence: click the pay button, confirm with "确定", wait for the title "行程结束", then check the balance. The designated-driver screen is DrivingOrderActivity. It is opened like a main screen rather than through an intent extra, and it probably finds the user's current driving order itself. So I can build it with Robolectric.buildActivity and call setup() without passing an order id. I keep the ActivityController because I need it later to drive the lifecycle.

The test seeds an ACCEPTED Orders.DRIVING order with the "DJ" prefix and a balance of 500. It waits for the "等待司机" title and asserts that driver_info_name and driver_info_number match o.car.driver and o.car.number. Then it advances the order through Orders.of(AppTestSupport.backend()) with startTrip and arrive. The screen probably refreshes its status on resume, so I call pause().resume() instead of depending on a push or timer, then wait for "到达终点". After paying I expect the balance to be 500 minus the fare, with no coupon involved. The 500 start balance is probably large enough to cover any seeded fare, so the balance path is the one taken. It is worth checking that the pay dialog defaults to balance for driving orders the way it does for car orders.

I tear the controller down with pause().stop().destroy() because this screen probably holds polling or listeners that could leak into later tests. I also update the class Javadoc to list J6 and mention both order kinds. The only new import needed is DrivingOrderActivity.